OmController has small readability problems. readScriptContent stores the loaded script in a temporary variable only to return it on the next line. The exception handlers use numbered names like e2 and e3. Tidy these up so the class reads cleanly, with no change in behaviour.

Right now readScriptContent calls Utils.getStringFromStream on the class resource with a decoded charset. It assigns the result to a local named script and returns that local, so the variable adds nothing. In the method that builds VerificationScriptResource entries, the IllegalArgumentException handler binds e2, while the MalformedURLException handler next to it already uses e. The session-creation method catches IllegalArgumentException as e3. These suffixes look like leftovers from some naming scheme and do nothing. Since sibling catch blocks each have their own scope, every handler can simply use e.

I'll return the stream result directly and rename the catch parameters. Both handlers keep calling printStackTrace, and adSession is still returned after the catch, so control flow doesn't change. Related cleanups in nearby classes, such as a clearer parameter name in EndCard, a clearer local variable name in ImageHelper and a named constant in SafeWebView, follow the same spirit. This is purely a refactor, so no new test is needed, and existing behaviour should hold.